Two methods in our notification utility detect the system's notification title colour. Each one builds a mock notification and then looks up its content view using the same copied logic. That logic reads the notification's own content view first. On Android N and later, where newer builders leave that view unset, it falls back to rebuilding the view from the notification. Keeping two copies invites drift if one is fixed and the other is not. The wanted outcome is one shared place for this lookup, with no change in behaviour on any API level.

Today the method that builds a mock notification with the "DUMMY_TITLE" marker and getNotificationTitleColorFromLayout each take the notification's contentView. If it is null and the SDK is at least N, each one calls Notification.Builder.recoverBuilder(context, notification).createContentView(). Then one applies the RemoteViews into a FrameLayout, and the other reads getLayoutId() to inflate the layout itself. The fallback is identical in both places, and a fix to how the view is recovered would have to be made twice. That duplication is the whole need.

I plan to pull the lookup into a private static helper that takes the Context and the Notification and returns the RemoteViews. Both callers then chain apply or getLayoutId directly on its result. I am keeping the exact condition, a null contentView and SDK_INT >= N, so behaviour is unchanged. I am not folding more into the helper, such as applying or inflating the view, because the two callers use the RemoteViews differently: one applies it and the other inflates by layout id. The common part is only getting the view. Placing the helper near cachedTitleColor and the other private statics keeps it with the colour-detection code.

The helper can still return null below N when the compat builder leaves contentView unset. Both callers would then throw a NullPointerException, exactly as they do now, so this change does not alter that risk. Whether callers guard against a failure here still needs a look. Tests should confirm that the title colour detection returns the same value as before on a pre-N and a post-N configuration, covering both the direct contentView path and the recovered-builder path.